Sending feedback is unreliable. The confirmation or error snackbar can crash or fail to appear because the send task reports its result from a background thread. After moving on to the next screen, the feedback form also stays on the back stack, so pressing Back returns to it. Both should behave cleanly.

Right now `displayMessage` builds and shows a Snackbar anchored on `R.id.sendmail` directly on whatever thread calls it. The send task calls it from its worker thread, and touching views off the main thread can throw or silently misbehave. I'm wrapping the Snackbar creation in `runOnUiThread` inside `displayMessage`. That way every caller is covered, and I don't have to hunt down each call site in the task. Other code that calls it from the main thread still works, because `runOnUiThread` runs the code immediately when it's already on the UI thread.

In the method that bundles `textlang` and starts the next activity, the feedback activity is left alive afterwards. I'll call `finish()` after `startActivity` so Back doesn't land on a stale form. One thing still needs a look: the snackbar may be posted just as the activity finishes, so it could briefly be lost.

A test should check that `displayMessage` called from a background thread doesn't crash and shows the snackbar. It should also check that after navigation, the activity is finishing.